On the news, weike, group directory and group member search screens, a quick second search can lose to the first. If a user searches one word and then another before the first reply arrives, the late reply may overwrite the list. The newest word's results should stay on screen.

Each search screen probably fires a request per search action and fills its list whenever any reply lands. It does not check whether that reply still matches the current word. So when the user searches 作业 and then 小升初 on the news search, the older reply can come back last and replace the rows. The list then flickers or ends up showing the wrong word's results. The same race likely exists in the weike search, which also toggles its empty layout, and in the group and group-member searches. The fix probably belongs in each screen's search code: drop or ignore replies that do not belong to the latest search, or cancel the earlier request. The exact mechanism still needs a look per screen.

The tests should pin the outcome, not the timing. The news test searches a first word, then the real one straight after, and waits for the single NEWS3 row. It then advances the host with Host.run(500) so any stale reply has a chance to land. It asserts the list still has exactly one row and NEWS3 is still there. For weike, the empty layout must also stay GONE once 古诗 has results.